The forgot-password and sign-up screens crash when a request fails before any response arrives. If the connection drops mid-call, or the server sends an error body that cannot be parsed, the exception escapes the view model's coroutine and takes the app down. This affects the forgot-password OTP request, lead generation, vehicle types, sign-up OTP request, password reset, and both OTP verifications. Each of these should post an error state to its result instead, using the app's existing network-failure or conversion-error message, so the screen can show a message and the user can retry.

Every request in ForgetPasswordViewModel follows the same pattern. It launches on viewModelScope with Dispatchers.IO, calls the API through retrofit2.a.A(), and posts a SingleUseEvent to a LiveData. Some branches use toNoDataResource. Others check isSuccessful and a non-null body themselves, and otherwise parse errorBody() with Gson into ErrorResponse and surface apiError.error.detail. That covers HTTP-level failures. Nothing covers a call that throws. The hasNetwork check only runs before launching, so a connection lost mid-request still raises an IOException from the suspend call. A 4xx/5xx whose body is not valid ErrorResponse JSON can make Gson throw. A missing or empty error body can produce a null apiError, and dereferencing .error then throws a NullPointerException. Any of these escapes the launched coroutine, and since viewModelScope has no handler here, it probably ends as an app crash.

The fix is to wrap each coroutine body in try/catch and post an ErrorState to the same LiveData that call already feeds: forgotPasswordResult, leadResult, result, resetPasswordResult, verifySignUpOtpResult and verifyOtpResult. I split the message two ways. An IOException maps to R.string.network_failure. Anything else maps to R.string.conversion_error, because on these paths the non-IO failures are parse or null-body problems. I resolve the string through the view model's application reference, which it probably already exposes since it is built from an Application. That way the observers keep receiving a plain message, the same shape as the server's error.detail.

I considered putting the handling inside toNoDataResource, since two of the calls already go through it. That does not work. The exception is thrown by the API call itself, before any Response exists to call the extension on. It would also leave the five hand-written success/error branches uncovered. A CoroutineExceptionHandler on the scope is also a poor fit. It cannot tell which LiveData the failure belongs to, so the screen waiting on that result would never hear back. Keeping the try/catch local to each launch keeps the routing obvious.

Catching Exception also catches CancellationException. If the view model is cleared while a request is in flight, the coroutine would otherwise swallow the cancellation and post an error to a dead screen. So I rethrow CancellationException first. The Gson error-body parsing stays inside the try on purpose, so the null-body case is handled too. For the sign-up OTP request, the OtpSignUpRequest is still built before the try. That constructor only wraps the phone number, so it does not need to be inside. The offline branches that already post an error when hasNetwork is false stay as they are. The unchecked cast on requestForgotOTPNew also stays as it is, now inside the try.

No other file needs to change, provided both string resources already exist. That is worth confirming before building. The fragments observing these LiveData already handle ErrorState from the offline and HTTP-error paths, so they should show the new messages without changes. I still want to check that none of them assume the message is always a server detail.

Tests should use a fake or mock-server API. When a call throws IOException, the matching LiveData should receive an ErrorState carrying the network-failure text. When the error body is malformed or empty, it should receive the conversion-error text and not crash. When the scope is cancelled mid-request, nothing should be posted. Successful responses should still arrive as ApiSuccess, and well-formed error bodies should still surface error.detail unchanged.